The job tests can only start a screen and grab the running activity, so they never check what happens when a screen is left or recreated. Screens that still listen to the database after being destroyed, register extra location listeners on recreate, or keep their progress dialog open after being left go unnoticed. The shared test base needs to let tests drive a screen through the rest of its life and check these cases.

Right now the shared start helper builds the activity with Robolectric, calls setup, takes the activity with get, runs idle and returns the bare activity. The controller is thrown away, so no test can pause, stop, destroy or recreate the screen afterwards. That is why nothing checks the cleanup these screens probably need: removing database listeners, removing location updates, dismissing the progress dialog. I'll have the base hand out the ActivityController itself and keep start as a thin wrapper that calls get on it, so existing tests stay as they are. I prefer this over adding separate helpers for each lifecycle step, because the controller already offers pause, stop, destroy and recreate and tests can chain those directly.

Leaving while a dialog is up is needed by both the login and booking tests, so that check goes in the base too. It grabs ShadowDialog.getLatestDialog, asserts it is showing, drives the screen through pause, stop and destroy, asserts it has closed, then idles so any remaining callbacks run against a dead screen. The screens probably need to dismiss their dialogs in onDestroy and unhook their listeners. Tests should also check that a destroyed list files no tutor request and lists no tutors, and that a recreated login screen keeps one listener per provider.